After a sub-program call, callers can get the result status but have no easy way to get the X3 structures it sends back as XML in CLOB parameters. They have to dig through the parameters themselves. Callers need a simple way to get these structures as typed objects.

Today the result class keeps the list of returned parameters in pTblParam and the call status in pResu, and getResu is the only accessor for the outcome. The structures come back as XML in CLOB-typed parameters. The classes for these structures and their XML binding live in the shared bundles, so this comm layer cannot turn the XML into objects itself. I plan to ask the caller for a small generic reader interface, and the structure's XML context implements it. The result class only collects the XML text and hands it over. This keeps the comm layer free of any dependency on the structure classes.

For collection, I take every parameter whose getTyp equals CStructResu.TYP_CLOB and gather its values in order. I skip values where isNull is true, so the list can be shorter than the number of values. The reader's contract promises output in the same order as the input, so that order has to hold. The two boolean options are passed through unchanged, because their meaning belongs to the reader. Exceptions from the reader are passed up to the caller. A test should check that only non-null CLOB values reach the reader, that their order is kept, and that the reader's list comes back to the caller as-is.